When an incoming IM message carries a session id, the push receiver announces the "sl_message_center_change_notifation" event with the order id. It sends this through the MRN turbo-list event dispatcher, so the Mach-based message center may never get the change. The notification should go to Mach event listeners so that message-center views refresh when new messages arrive.

In ImPushReceiver, when the sid is non-empty, I build a MachMap with "orderId" set to sid. I then hand it to EventDispatcher from the MRN turbo list component. That dispatcher is probably tied to React Native list rendering and not to the Mach event bus. The payload type is a MachMap, which suggests the intended consumers are Mach modules. Those modules listen on the sailor baseadapter's EventCenter, so the event name and payload are right but the channel is wrong. The fix is to call EventCenter.notifyEvent with the same event name and the same map, and to swap the import.

I keep the misspelled event name "sl_message_center_change_notifation" exactly as it is. Subscribers on the Mach side probably match on that string, so correcting it here would break them. The empty-sid guard stays. A test should check that a message with a sid makes EventCenter receive the event with the orderId. It should also check that no event fires when the sid is empty.